The media content helpers no longer build against the real kotlinx.serialization JSON types that the project now targets. Every place that walks a JsonArray or JsonObject reaches through a field called q that the library's public API does not offer, and a few empty fallbacks hand the JsonArray and JsonObject constructors values the compiler will not accept as a List or Map. The helpers should compile against the standard library types and parse playlists, tracks, covers, sections and numeric ids exactly as they do today.

Today every loop in these helpers that reads JSON reaches into a member called q. It iterates source.q, checks found.q.isEmpty(), returns tracks.q.size(), and walks obj.q.values(). The name is unclear, but it clearly holds a JsonArray's element list or a JsonObject's entry map. The rest of the project is moving to real library names, with kotlin.coroutines.Continuation and retrofit2.http annotations in the API service, so this file has to speak kotlinx.serialization's public surface. That library exposes no q. What it does have is that JsonArray is itself a List<JsonElement> and JsonObject is itself a Map<String, JsonElement>.

So the fix is to drop the field hop and use the containers directly. I iterate the array, call isEmpty() and size() on it, and call values() on the object. The library's JsonArray and JsonObject delegate those calls to their backing content, so iteration order, emptiness and counts come out the same as reading q did. I could add a small accessor in ActionIcons that returns the list, but that only moves the same missing-field problem into another place. The List and Map views are the intended API, and they keep the loops as they are.

The constructor calls need the same treatment. new JsonArray(empty), new JsonArray(DefaultFilter.instance) and new JsonObject(EmptyMap.instance) pass values whose static types probably don't line up with List<JsonElement> and Map<String, JsonElement>. I'll cast them to raw List and Map. They are empty collections, so the cast changes nothing at runtime. It only satisfies the compiler. orEmptyObject still returns an empty object for null input, and the track fallback still produces an empty list.

The edge cases worth keeping in mind come from the comments. ActionIcons.array must return an empty array, not null, for missing keys, because the results are used without null checks. The candidate loops skip empty arrays and fall through to the next candidate. When no candidate is non-empty, the track count is 0 and the track list is empty. The track index counts every element, skipped ones included, so a third element with no id and no title becomes key "track_2" and title "Track 3". collectNumericIds only descends into an object's values when the object has no id of its own. None of this logic changes. I'm only swapping how the elements are reached, so each of these should behave as before.

Beyond this file, any other helper that still touches .q on JSON types will fail the same way. Those need a look, and ActionIcons in particular, since everything here routes through array, asObject and contentOrNull. The API service already uses real library names, so this file is one piece of that same move.

Tests should pin the behaviour rather than the mechanism. They should check that the first non-empty candidate array is chosen and empty ones are skipped, that a missing key yields an empty result instead of a crash, and that the track count is 0 with no candidates. They should also check the "track_2" / "Track 3" fallback naming, that blank or non-string cover images are skipped while item posters fill in when covers are empty, that both the public_playlists and other section branches map data entries to summaries, and that collectNumericIds gathers nested ids only from objects lacking their own id.